The send screen and the other wallet screens reach the backend through a static, global API holder. That hard-wires every request to one implementation, so a screen cannot be given a different or fake backend. Screens should issue the same requests through a shared service instance instead, so the backend can be swapped and tested per screen.

Today SendActivity builds its two requests by calling static methods on WalletApi. It builds recipientCall with getMessageById(evroraNo, assets.getCurrency()) right after recording lastQuery. It builds cashCall with goToCashCoin(cashEntry) once the memo is filled in. The other activities do the same for login, history, exchange rates and settings. Because these calls are static, nothing can substitute the backend. I want every call site to go through a coinService instance with the same method names and arguments.

I am keeping the signatures and arguments exactly as they are, so only the receiver changes. The surrounding logic stays as it is: the lastQuery duplicate check, showing messageLayout, and the requestHttp callbacks. I still need to confirm that coinService is reachable from each activity, probably through the shared base class, and that it returns the same call types, since recipientCall and cashCall keep their declared types. The same replacement has to cover every remaining WalletApi caller, including the Kotlin screens. SafeSetActivity also moves to detachView on destroy. A test should inject a fake service and check two things: that the entered number and currency reach getMessageById, and that the cash entry, memo included, reaches goToCashCoin.